Each grid thumbnail opens an image from the app's assets and never reliably closes that stream, especially when decoding or thumbnailing fails. Scrolling a large wallpaper grid can leak file handles. Every asset stream should be closed once the thumbnail is made, whether or not that succeeds.

In WallpaperGridAdapter the bind logic builds the asset path from R.string.imagesfolder and the file name. It then opens an InputStream with getAssets().open inside a plain try. It decodes the stream with BitmapFactory.decodeStream and shrinks the result with ImageUtils.makeThumbnail. Nothing there ties the stream's lifetime to the block. If decoding returns null and makeThumbnail probably throws on it, the stream stays open until garbage collection. Since this runs for every cell that binds, the leak adds up.

I'm switching to try-with-resources so close happens on every exit path. That is less error-prone than a hand-written finally with its own null check and nested try for close. Building folderPath and filePath doesn't need the resource, so it moves ahead of the try. I still need to check how the existing catch handles a getString failure now that it sits outside the try. WallpaperPagerAdapter's bitmap loader has the same pattern and gets the same fix. The FileOutputStream writes in WallpaperActionListener get it too. A test should load a missing or undecodable asset and confirm the stream is closed and the bind doesn't crash.